Several UI test classes each carry their own copy of the same setup. Each one boots the phone on BrowseLibraryTest's music and taps past the language picker. Several also open the multi-select floating menu by casting a found view to FloatingActionMenu and waiting. The song-menu tests have their own start3 for this. These copies have already drifted in small ways, such as how shows reads the screen. I want every test to get this setup from one shared place, so a change to boot or menu handling is made once.

Today SongMenuOptionsTest defines a private start3 that calls Phone.boot(BrowseLibraryTest.music()) and taps Continue. In the playlist test it opens the arc menu by hand: it looks up R.id.arcMenu from p.top(), casts it to FloatingActionMenu, calls open(false), then waits one tick. BrowseLibraryTest already has start, tab, shows and openMenu that do exactly this. They are package-private, though, so tests in other packages such as views.activity cannot reach them, and each class has copied them. PlaylistScreensTest even has its own start, tab and shows. MainActivityTest and MediaPlayerServiceTest inline the boot-and-Continue sequence.

I could move these helpers into a new shared base or utility class. BrowseLibraryTest already owns music() and documents what the library looks like, so the smallest step is to make its four helpers public and call them from everywhere. In SongMenuOptionsTest, start3 goes away and all three tests call BrowseLibraryTest.start(). The manual menu opening becomes BrowseLibraryTest.openMenu(p). The imports for FloatingActionMenu and R then become unused there and go too. PlaylistScreensTest can use static imports and drop its copies. Its shows differs slightly from the shared one: it calls p.screen() on every check instead of once. That should not change any result. The Javadoc above start3 about Alpha, Bravo and Charlie is left dangling above queue(), and I should probably tidy it.

This is a pure refactor of test code, so no new test is needed. The check is that every affected test still passes with the same steps. It matters most for the playlist-adding test, which still needs the menu to be open before it taps addSelectedToPlaylist.